The widget lambda dispatcher still calls helper names that no longer match what the rest of the code uses: AutocompletePaymentRow's autocomplete handler and the ResourceNames lookup for exclusion period labels. Both should go through the current entry points so the dispatcher builds again and behaves as before.

WidgetLambda switches on kind. Case 10 forwards the chosen AutocompleteUI to AutocompletePaymentRow.onAutocomplete. The exclusion case sets the widget text from ResourceNames.resolve, using displayName or, when it is null, the id lowercased with Locale.ROOT. Elsewhere, for example in EventRowViewHolder and the UI mappers, string keys are resolved through ResourceNames.resolveKey. So this file is the odd one out, and probably no longer compiles against the helpers as they stand now. The fix is to call AutocompletePaymentRow.selectItem and ResourceNames.resolveKey.

I only rename the calls. The argument expressions, the Locale.ROOT fallback, the clearFocus call and the order of the steps after it stay as they are. I still need to check that selectItem really has the (row, item) form that onAutocomplete had. A test should pin two things. A null displayName with id "WEEK" resolves the key "week". Case 10 passes the value to the row's selection handling.